The per-bowler record uses frame-themed field names such as frameId, frameTime, frameX and frameAux, even though it actually stores a bowler's figures. This makes the scoring and bowling code hard to read and easy to misuse. The fields should have cricket names that say what they hold.

The FrameRecord entries in the TurnLog hold one bowler's figures each. TurnRecorder fills frameId with a card-set index and counts balls in frameTime and runs in frameX. It also counts wickets in frameY, wides in frameWidth, no-balls in frameHeight, and consecutive wickets in frameAux. In this match class, the bowling style and the flag-16 and flag-64 checks look up Game2.cardSet.slots[side].entries through profile.entries[currentEntry].frameId, which reads like an animation frame and not a player. I am renaming the fields in FrameRecord to playerIndex, balls, runs, wickets, wides, noBalls and wicketsInRow. I am leaving frameFlags alone, because its meaning is unclear. The slot record's frameId is a different field and stays as it is.

Every reader has to follow the rename, in the same commit, or the build breaks. That means these three lookups here, plus ShotAimer, ScoreOverlay, TurnRecorder, Game and MatchFlowTest. Behaviour must not change. The byte size stays at 32, and the field order in copyFrom and reset stays the same. SaveTest's ENTRY list reads fields by name, so it needs the new names in the same positions. The save round-trip test is what should confirm that nothing shifted.